Code that reads stored preferences calls PrefsCache through accessors with a trailing "2": getInt2, getString2, getLong2 and getBoolean2. The same oddly numbered naming shows up on private helpers such as insertLiveSpecial2 and requestSpecialData2. The names tell a reader nothing, suggest some second variant exists, and make preference reads harder to search for and review. Callers should use the plain getInt, getString, getLong and getBoolean names. Default values and what gets sent to the server must not change.

Today, HallManagerImpl reads several preferences through the suffixed accessors. applyChoiceArea reads CHOICE_AREA_ZIP with a default of -1 and uses it to decide whether to move the chosen area to the top. refresh reads CHOICE_SEX_ZIP with a default of 0. refreshRecommend reads both zips with 0 as the default, and it reads user_location_longitude and user_location_latitude as strings with "200" as the default. The same pattern runs through LiveCtrl, the other HallManager, HomeHallHotModel and HomeViewModelImpl. I can't tell from these callers why the "2" names exist. What I can see is that the suffix carries no meaning at any call site.

My plan is a pure rename at every call site. Each key and each default stays exactly as it is: -1 in the two area-choice reads and for login_expire_time, 0 for the other int reads, "" or false for the other string and boolean reads, and "200" for coordinates. Those sentinels matter. A -1 is what makes containsZip fail when no area has been chosen. The "200,200" gps_position is what the server receives when no location is stored. Before I switch anything, I still need to check that PrefsCache really exposes getInt, getString, getLong and getBoolean with the same key and default signatures and the same lookup behaviour as the suffixed versions. If an unsuffixed overload already exists and behaves differently, a silent rename would change results. The private helpers in HomeHallHotModel get the same treatment, and their callers are updated along with them.

Other files reference these accessors too, so the whole project needs a search for any leftover suffixed calls before the old names can go. A test should pin down that, with an empty store, the area choice comes back as -1 in applyChoiceArea and as 0 in refreshRecommend. It should also check that the longitude and latitude params fall back to "200", and that stored values round-trip unchanged through the renamed accessors.